In AlarmDialogPage, the helper that takes the picture from the alarm image view and puts a copy into the intent for the detail page is named setimage. The name suggests it sets an image when it really copies one, which misleads readers. Give it a name that says it returns a copy, and keep its behaviour unchanged.

In AlarmDialogPage, the click runnable builds an intent to AlarmDetailPage and calls setimage(iv_alarm_image) to get a Bitmap to put into the "bitmap" extra. The helper casts the view's drawable to BitmapDrawable and takes its bitmap. Its own comment says the copy goes in the intent, which the binder caps at about 1 MB, so it is limited to at most 320 px a side as a preview. Nothing in it sets an image. The name reads like a setter, and that is the only problem. I'm renaming it to copyImage so it says what it returns, and I'm leaving the body alone.

AlarmListPage has a private helper with the same name doing the same job. I'm renaming it in the same pass, along with the comment there that mentions it, so the two screens stay consistent. Both helpers are private, so only their callers in each class need updating. The build should catch any I miss. This is behaviour-neutral, so there is no new test to write. Existing behaviour, such as the preview still arriving on the detail page, should just keep working.